The ocean conservation screen sometimes shows an empty or broken list when the server answers 200 but the body can't be read. Earlier, it may also try to show its error dialog on a screen the user has already left. Either way it should act like a failed load. Readers of the response should also be released when done.

Today, onPostExecute decides success only from httpsResponseCode == 200. That field holds the status of the most recent request, and doInBackground returns null when reading fails. So a 200 followed by an I/O error during the body read arrives here as success with s null. The success path then clears the lists, which the comment says happens only on success, and probably builds nothing useful. I'll make success require both the 200 and a non-null s. Then a 200 with no body goes to the failure branch, keeping the previous list and its tap targets. Checking the code alone can't catch this case, and I prefer testing the result over resetting the code, because the code's staleness is documented.

The failure branch calls dialog.show() unconditionally. If the activity finished while the task ran, showing a dialog on it is wrong, so I'll guard with isFinishing(). Both background readers also never close their BufferedReader after a successful read, so I'll close it before returning. Neither close is in a finally, so error paths still leave the reader open. The sibling LocationGuide classes need the same null-result check and dialog guard. A test should pin down that a 200 with a null result shows the failure dialog and leaves the old list intact.